When several sounds are loaded close together on devices that support audio focus, only the last one reliably plays once loading finishes. Earlier sounds never get their load-complete handling, because each new load throws away the handling for the previous one. Every loaded sound should get its own completion handling and play, whatever order the loads finish in.

Right now, on the audio-focus path, each play request calls setOnLoadCompleteListener on the shared soundPool with a fresh SoundLoadListener for its soundId. SoundPool holds only one listener, so a second load started before the first finishes replaces the first listener. The first sample's completion callback then reaches a SoundLoadListener built for a different id, or reaches nothing useful, and that sound is dropped. The existing comment even says each new load replaces the previous one. The fix is to stop replacing and start dispatching. I keep a SparseArray of pending listeners keyed by sample id, alongside the existing soundIds SparseIntArray. A single fixed loadDispatcher looks up the listener for the completed sampleId, removes it, and forwards the callback.

Re-registering the same dispatcher on every call is harmless and avoids any ordering issue with setup. I considered using one listener that reads a "current id" field, but that has the same overwrite problem. Edge cases: completions for ids with no pending entry are ignored. Removing the entry before invoking means a listener fires at most once. Whether loads and callbacks can run on different threads against the unsynchronized SparseArray still needs a look. A test should start two loads back to back and check that both listeners fire with their own ids.